CustomAdView can crash when its layout is built more than once, or before a custom content view exists. Adding a view that already has a parent throws, and auto-width layouts dereference a missing content view. Ad rendering should tolerate both cases without crashing.

Right now attachView adds the view to super.layout whenever the parent and view are non-null. If the view is already attached, from an earlier pass or some other path, Android's addView throws an IllegalStateException because a child can only have one parent. Then in the auto-width, fixed-height branch, when params is non-null I call this.contentView.getId() unconditionally. A null contentView there gives a NullPointerException.

I'd rather guard at the call sites than restructure the layout flow. Skipping the add when view.getParent() is non-null is the smallest fix. Detaching and re-adding would disturb whatever layout already holds the view. Likewise I'll skip the two alignment rules (5 and 7) when contentView is null, so the layout just stays unaligned. A test should attach the same view twice without an exception, and run auto-width fixed-height sizing with no content view.